The permission info dialog doesn't compile against the unified button API. It still imports GhostButtonColored from the old `button` package and passes `label` to both buttons. It should use the shared `app.button` components with the consistent parameter names, so the screen builds and matches the other screens.

PermissionInfoDialogView renders a FilledButton for "next" and a GhostButtonColored for "maybe later". The FilledButton already comes from `app.button`. GhostButtonColored is imported from a standalone `button` package, and both buttons pass their caption as `label`. The button components are being consolidated under `app.button` with one parameter set: `text`, `enabled`, `size`, and an optional `icon`. Because of that, the old import and the `label` argument no longer resolve.

The fix is mechanical. I switch the import to `app.button.GhostButtonColored` and rename `label` to `text` on both calls. `size = ButtonSize.Medium` and the modifiers stay as they are. The "maybe later" string keeps its lowercase-then-titlecase transform. I am not adding a wrapper or alias for the old names, because every caller is migrating and a shim would just keep two APIs alive. Any remaining arguments on the ghost button after the caption still need a look for old names. The test is that the module compiles and both buttons still show their captions and fire their callbacks.